The Nuzzle mob still eats grass like an ordinary sheep, alongside its own grazing behaviour. It should graze only on blocks tagged for grazing, not on vanilla grass. That way players who configure the grazing tag get exactly the feeding behaviour they define.

NuzzleEntity extends Sheep, and registerGoals calls super.registerGoals() first. That brings in every vanilla sheep goal, including the tempt goal and the grass-eating EatBlockGoal. Right now I only strip TemptGoal instances and then add a FOOD-tagged TemptGoal plus SiftGrazeGoal at priority 5. The inherited EatBlockGoal therefore stays registered and competes with SiftGrazeGoal, so the mob can still eat vanilla grass and ignore the GRAZING tag.

The smallest fix is to widen the existing removeAllGoals predicate so it also matches EatBlockGoal. I'd rather do that than skip super.registerGoals(), because skipping it would drop the float, panic, breed and look goals the mob should keep. I still need to check whether Sheep holds a direct field reference to its eat-block goal, for example for the eating animation tick. If it does, removing the goal from the selector could leave behaviour that reads it stale, and SiftGrazeGoal may have to cover that. A test should confirm that no EatBlockGoal remains in goalSelector after registration and that SiftGrazeGoal is present.